When a customer checks out a cart holding goods from two different suppliers, the resulting order should read sensibly afterwards, and today it probably does not. In "my orders", a paid order should appear as one row per supplier. Each row should carry that supplier's name, that supplier's goods and that supplier's share of the payment. The order detail screen should show the full delivery address once, followed by each supplier's goods under that supplier's name. Customers need to see who ships what and what each part cost. Mixed-supplier carts are normal, and lumping everything together hides this.

The flow I care about starts from a logged-in user with an address who adds goods 102 and 104 to the cart. The cart shows a total ending in 84.90. The user taps account, submits on SubmitActivity, and gets an order_id handed to the pay screen. The existing submit test already covers the single-order happy path: consignee, postscript and an emptied cart. What is probably not handled yet is what happens after payment, when that one order is made up of goods from more than one supplier. I expect MyOrderActivity and MyOrderDetailActivity currently treat an order as a flat list of goods with one total and no supplier on screen.

The need is that each supplier's part of an order is its own unit. It has its own name, its own goods and its own share of the amount. In the list, I want one row per supplier part rather than one per order id. In the data this test uses, 山野小铺 sells 蜂蜜 for 45.00 and 自营旗舰店 sells 洗面奶 for 39.90, and together they add up to the 84.90 the cart showed. The detail screen keeps the order as one thing, with the whole address once at the top, and then groups the goods under each supplier.

I could instead split the order into two orders at submit time. But the submit screen hands a single order_id to payment, and the user pays once. Splitting there would change the pay flow. It is better to keep one order with one payment and one address, and to split only in presentation and in the data each part carries. That is why the list groups by supplier and the detail repeats no address. The list adapter's row layout needs a supplier label in tv_order and per-part pay in tv_total_pay. The detail adapter needs a header item holding the address, then one item per supplier with item_order_supplier and a nested item_order_detail_recycler. The stub server probably needs to return supplier parts for an order, and a markPaid helper so the test can move the order into the paid state without driving the payment UI.

For edge cases, the order of the parts must be stable so the screens do not shuffle. The test expects 山野小铺 before 自营旗舰店, so I need to check what ordering the server side gives. The address line must join province, city and district names with spaces before the street, giving "北京 北京市 东城区 和平里3号" for the ids 1, 2 and 3. A single-supplier order should still show as one row, which the existing tests help guard.

Beyond the adapters, I need to check which tab of MyOrderActivity is selected. The test opens it with way 0 and picks the MyOrderFragment whose position argument is 0. That fragment has to load paid orders, so its query must include them.

The test should pin down the following. The list reaches exactly two items. For each position, the supplier name is right, the first nested goods name is right, and the pay text ends with that part's amount. I will scroll and idle the main looper before reading each row, so I do not depend on both rows being laid out at once. In the detail, the first child shows the full address, and positions 1 and 2 each show the supplier name and its first goods name.